The state helper offers no shared way to persist enum values or dates. Settings classes that need to store an enum choice or a timestamp have to turn it into a string themselves, and each one chooses its own format and its own handling of missing or bad values. I want common write and read support for enums and dates. A value that was never stored should fall back to the caller's default. A stored value that cannot be turned back into an enum constant or a date should fail with a clear StateException naming the key.

StateHelper already has a lookup that raises a StateException of the form "Unknown <Type> '<name>' for key '<key>'" when a stored name matches nothing. Apart from that, callers work directly with StateWriter.writeString and StateReader.readString. So enum and date persistence ends up hand-written in each settings class. I'll add static helpers beside the existing code, built on writeString and readString, so that enums and dates are stored as plain strings.

For enums I store value.name(), and null is stored as a null string. Reading gives the default when readString returns null. Otherwise it calls Enum.valueOf on the enum class. The class can't come from the default because the default may be null, so the caller passes anyConstant and I use its getDeclaringClass(). That choice, rather than getClass(), still works for constants that have bodies. If valueOf throws IllegalArgumentException, I rethrow it as a StateException with the same "Unknown …" wording the file already uses. The file uses raw types (Enum, not generics), so I'll keep to that. For dates I store String.valueOf(getTime()) and read back with Long.parseLong. A NumberFormatException becomes "Invalid date '<value>' for key '<key>'". Epoch milliseconds avoid any locale or time-zone formatting issues. java.util.Date needs importing.

Tests should round-trip a constant and a date, including a negative time. They should confirm that a missing key returns the given default, including a null default. They should confirm that an unknown name or a non-numeric millis string throws StateException with the key in the message. They should also check that writing null and then reading gives back the default. Settings classes that serialize enums or dates themselves could probably move to these helpers, but I'll need to look at which ones do.